The codebase compares values with several differently named null-safe equality helpers: RuntimeChecks.areEqual, Equality.areEqual, Checks.areEqual and ObjectUtils.equalsNullSafe. Collection helpers such as CollectionUtils3 are duplicated the same way. HuntGroup's equals and its name lookup both use one of these local helpers. Equality checks across the project should instead rely on the standard Kotlin runtime intrinsic. That gives a single consistent null-safe comparison and lets the redundant local helper copies eventually be dropped.

HuntGroup currently calls RuntimeChecks.areEqual in two places. The first is the loop that finds an existing HuntGroup whose name matches an SIMultiLineHuntGroup's name. The second is equals, which compares name, groupType and department this way and compares the five primitive fields (isLoggedIn, isLoginLogoutSupported, numberOfMembers, numberOfLoggedInMembers, isEnabled) with ==. RuntimeChecks is probably one of several local copies of the same null-safe equals. The others are Equality, Checks and ObjectUtils.equalsNullSafe in sibling classes. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, so I'll point every call site at it instead of picking one local copy to keep. I'm assuming the Kotlin stdlib is already on the classpath, since other code imports kotlin.Unit and kotlin.jvm.functions.Function1. That should be confirmed before building.

The behaviour should stay the same. Intrinsics.areEqual treats two nulls as equal, treats a null and a non-null as unequal, and otherwise delegates to equals. I still need to check that RuntimeChecks.areEqual has those exact semantics. In this file the change is the import plus the three comparisons in equals and the one in the lookup loop; the primitive comparisons and hashCode are left alone. The same swap applies across the sibling classes, along with CollectionUtils3 moving to CollectionsKt. After that I'll look for leftover callers before deleting any helper. A test should pin equals: two HuntGroups built with identical fields, including a null department, are equal; changing any one of the eight fields makes them unequal. It should also confirm that the name lookup still finds the existing group.